Values that contain characters such as & or + do not reach the backend as typed. A password like "otra&clave+1" is not sent intact. When a member's email contains a +, fetching the next page of search results after that member is also wrong. Every form value should arrive exactly as entered, so sign-in and search paging work for any password or email.

The symptoms point to form values being put into the request without proper encoding. In form encoding, a bare & starts a new parameter and a + turns into a space, so "otra&clave+1" reaches the server as "otra". The email "mas+1@example.org" inside the lasti paging value comes back with a space. I expect the request body is built in one shared place, probably by joining key=value pairs. That is where I want to encode each key and value, UTF-8, once. Escaping at each caller risks missing one or encoding twice. The search test already expects "an%" to arrive unchanged, so a % must survive too, and no value may be double-encoded.

For tests, I'll reuse the existing wrong-password test with "otra&clave+1". It still waits for the error on auth_pass, still expects the username field marked and the stored user blank, and now also checks that the backend recorded exactly that pass. A new test signs in, posts a check-in creating member socio-mas with email mas+1@example.org, and searches "mas". It then waits until some request's lasti contains the quoted email, which shows the paging cursor is sent without being mangled.